When the app starts, the splash screen ignores the saved dark theme choice. Anyone who turned dark mode on in settings gets the light theme again on the next launch, until something reapplies the setting. The stored preference should set the app's night mode from the very first screen.

Right now SplashActivity.onCreate calls super.onCreate, inflates ActivitySplashBinding and sets the content view. It never looks at the dark theme preference. The choice is saved through Preference (checkDarkThemeEnabled reads it back, and the settings screen's darkModeSwitch writes it). But nothing applies it at startup, so a fresh process begins in whatever the default night mode is. The fix is to call AppCompatDelegate.setDefaultNightMode before super.onCreate, passing MODE_NIGHT_YES or MODE_NIGHT_NO depending on checkDarkThemeEnabled. If I did this after super.onCreate, the splash would probably inflate in the wrong mode first and then get recreated.

I map the flag to an explicit YES or NO rather than falling back to following the system, so the saved value always wins. A test should check that the splash resolves the night mode the preference asks for. Tests that switch night mode also need to reset AppCompat's global state, the way the settings test's @Before/@After does.